The `newBuilder(prototype)` factories in our generated protobuf-lite message classes still cast the result of `createBuilder(prototype)` to the builder type, even though that call already returns it. Please remove these redundant casts across all messages. This makes the generated code cleaner and stops compiler and IDE warnings.

Right now `RasterImage.newBuilder(RasterImage prototype)` and `RasterImage.Data.newBuilder(RasterImage.Data prototype)` wrap `DEFAULT_INSTANCE.createBuilder(prototype)` in a cast to their own `Builder`. The message extends `GeneratedMessageLite` with the builder as a type parameter, so that overload probably already returns the concrete builder type. That makes the cast noise. In the calls I leave alone, the two no-argument `newBuilder()` factories, the cast stays for now. I'd check whether `createBuilder()` is typed the same way before touching it, so I don't break compilation.

The same pattern runs through many sibling messages, including `MapData`, `GRectangle`, `EmailReference` and `CursorTable`. In `MapData`, the builder methods also cast `this.instance` to the message type for no reason, so the cleanup should cover them consistently. Behaviour does not change. The only real test is that everything still compiles. A round-trip test, building from a prototype and comparing fields, would confirm nothing regressed.